The app checks for updates from several screens: the about pages, the "more" pager and the main activity. Each screen compares the installed version with the server's version using its own copy of the comparison, and the copies do not agree. One compares numeric parts as big integers, one strips non-digits and compares by length, and others parse parts as longs. The same pair of version strings can therefore prompt an update on one screen and not on another. All screens should decide "is the server version newer" the same way.

In this about screen, compareVersion splits both strings on dots and pads missing parts with "0". It compares parts as BigInteger when both match \d+, and as plain text otherwise. It is used twice: once in the message handler and once in the click path, each time to decide whether to open Act_Update. MorePager's private copy works differently. It removes every non-digit and leading zeros, then orders parts by length first and text second. That means it silently drops suffixes. The copies in AoutUsActivity and MainActivity are the Long-based variant. The real problem is this drift, so I want one implementation in BellUtils, which MainActivity already uses for getPackageVersion, and every call site pointing at it.

I pick the Long-with-fallback variant as the shared rule because two of the four copies already use it. It keeps mixed parts such as "2beta" as text rather than discarding letters. For this screen the behaviour shifts at the edges only. A part too large for a long now fails parsing and falls back to text comparison, where BigInteger used to compare it numerically. A part with a leading sign, such as "-1", now parses as a number instead of comparing as text. For ordinary dotted versions the results are the same. MorePager changes more, since its suffix stripping goes away.

The BigInteger import becomes unused here and the private methods disappear in all four classes. Each caller needs the BellUtils import, and I still need to check the ones not yet importing it. Tests should fix "4.0.2" < "4.0.10", "1.0" == "1", leading zeros ("01" == "1"), non-numeric parts falling back to text, and the sign of the result when a is older.